Tapping "Eliminar" on the collaborator detail screen sends the user to the collaborators onboarding screen instead of deleting anyone. The button should first ask the user to confirm, naming the collaborator being removed. Accepting should delete the collaborator and return to the list without them. Cancelling should leave everything as it was. Today a collaborator cannot actually be removed from the detail screen.

Right now the btnDelete click handler in CollaboratorDetailFragment navigates to go_to_collaboratorsOnBoarding through an ActionOnlyNavDirections. After that it logs a page event on the analytics view model. A comment says the ordering is deliberate. Nothing in this path deletes the collaborator.

I'll replace the navigation with a confirmation dialog and keep the analytics call after it. The app already has InfoDialogFragment, and it reads its content from an activity-scoped CountdownViewModel. So the fragment needs a second CountdownViewModel obtained with activityViewModel(), which I'll call dialogViewModel. The existing fragment-scoped analytics instance is a separate object, so posting content there would not reach the dialog.

The confirmation builder goes next to showErrorDialog as an extension. It posts a DataDialogInfo whose title is built from binding.tvCollaboratorName, so the name is whatever the detail has loaded. The positive and negative actions are ConfirmDeleteLambda and CancelDeleteLambda. Those lambdas need to reach the fragment's view model and probably its navArgs, so navArgs has to go from private to internal. The strings and lambdas live in other files and still need checking.

The dialog is shown on parentFragmentManager with the tag "dialogBaseFragment". The instrumented test looks it up by that tag in the NavHostFragment's child manager. It checks that the title starts with "¿Eliminar a Nicolás", presses the positive button, and waits for collaboratorsListFragment. It then asserts that Nicolás is no longer on screen while Carla still is, and that the backend record is gone.